RequestHolder claims in its doc comment to bundle a coroutine scope, yet its coroutineScope field and constructor parameter are typed as ItemProvider. Callers that have a real coroutine scope cannot pass it without casting, and readers are misled. The field should carry an actual coroutine scope type.

Today RequestHolder keeps a transport, a DataSource named dispatcher, and a field named coroutineScope whose type is ItemProvider. The name and the class comment both say it is a coroutine scope, but the declared type does not. The same misuse appears across app.ui. The suspend lambdas cast their receiver to ItemProvider in invoke, SheetUi gets an ItemProvider from rememberScope, and LazyListBuilder casts to ItemProvider before Coroutines.launch. So the problem is the type across the package, not just this class. I plan to retype the field and the constructor parameter to kotlinx.coroutines.CoroutineScope and add the import. I am not adding an adapter or wrapper, because the value is already a scope at runtime and a wrapper would hide the mismatch rather than fix it.

Since the public constructor signature changes, every caller that builds a RequestHolder, and any code that reads the field expecting an ItemProvider, needs a check and an update. ScopeHolder.scope and rememberScope have to return CoroutineScope so the SheetUi assignments line up. Some other files in the package still need to be checked for leftover ItemProvider uses. A test should build a RequestHolder with a real CoroutineScope and confirm the same instance is stored in the field. It should also confirm that priority still starts null.